The game canvas drives its screen flow with a plain integer game state, and every transition, input dispatch, paint branch and ad/music rule compares against bare numbers like 5, 13 or 15. Reading or changing this code means remembering what each number means, and a wrong digit goes unnoticed by the compiler. I want every game-state use in this class to say which screen it means by name, with behaviour exactly as today: same transitions, same ad loading, same music and the same input routing.

Today FishCanvas keeps `gamestate` as an int, and the meaning of each value lives only in the comments and in my head. Roughly, 0 is the logo, 1 the splash prompt, 2 loading in-game assets, 3 the main menu, 4 unloading in-game assets, 5 gameplay, 6 game over, 7 the pause menu, 8 loading the challenge list, 9 unloading it, 10 the challenge list itself, 11 a normal win, 12 a challenge win, 13 loading the menu and 15 the shop. These numbers show up in `setGamestate` calls inside button listeners, in the switches of `pointerPressed`, `pointerDragged`, `pointerReleased`, `handlepaint` and `handleUpdate`, and in the ad and sound rules inside `setGamestate`, `showNotify`, the pause path and the exit dialog.

The trap is that this file uses small integers for three different things. Besides game states there are button ids from `event.getSource().getId()` (the listener cases 7, 8, 9, 11, 12, 13, 22), and there are the `countI` loader step numbers in `loadTillMenu`, `LoadInGame`, `UnloadInGame`, `loadMenu` and `loadChallengesScreen`. A listener case 13 that calls `setGamestate(5)` contains one button id and one state. I only touch arguments to `setGamestate`, comparisons against `gamestate`, `getGamestate()` or `previousState`, and the case labels of switches over `gamestate`. Button-id and step switches keep their numbers.

I use the named state constants on `Constants` rather than an enum. An enum would be tidier, but `gamestate` is an int held by a shared singleton, other screens call `setGamestate` and `getGamestate`, and switching the type would ripple well beyond this class. Named ints also keep the case labels valid as long as the fields are `static final` compile-time constants. I still need to confirm in `Constants` that each one is declared that way, and that each holds exactly the literal it replaces. This is especially true of the less obvious ones, like the unload-challenges state for 9 and the load-in-game versus unload-in-game pair for 2 and 4. One wrong value silently reroutes a screen.

I will not change behaviour along the way, even where the code looks odd. The chain of `|` in the ad-preload condition stays as it is, and the comment there already explains it. The `previousState` check against the shop state, which stops the result music from restarting, keeps the same meaning. The comments that describe states by number can stay, because they still read correctly. The one comment that quotes a literal call, about `setGamestate(1)` resetting `countI`, should name the splash constant instead so it matches the code beneath it.

A few spots need care. The anonymous listener that goes through `FishCanvas.getInstance(GameActivity.getInstance_2()).setGamestate(...)` also gets the gameplay constant. Two conditions in `showNotify` overlap on gameplay, and both need converting. The loading-bar paint case shares one label group for states 2, 8 and 13 and then branches on `getGamestate()` inside it, so the labels and the inner comparisons have to agree. Any other file that calls `setGamestate` with a literal still needs a look, though it is outside this change.

Since this is meant as a pure rename, a test should check that behaviour is unchanged. For each state, `setGamestate` should trigger the same `loadAd` slot, the same ad enable or disable, and the same sound start or stop as before. Pointer events in each state should reach the same handler. A simple assertion that every state constant equals its former literal would catch the most likely mistake.